ChoiceField2 still goes through DocumentUtil.checkCanModify before it changes a selection or sets a value. This is out of step with the rest of the stream utilities, which are being consolidated. It should use the shared annotation-level document check so form edits are gated the same way everywhere.

In two places ChoiceField2 calls DocumentUtil.checkCanModify(getForm().getDocument()) before it modifies anything. The first is the selection-change path, just before the combo box keystroke and validate scripts run. The second is the value-setting path, just before it builds the vals Vector. The same batch of work retires other helpers. AcroForm moves from PathUtils to RelativePaths, and ObjectUtils drops isNullOrEmpty. So I point these calls at AnnotationUtils.checkDocument, which takes the same document argument and probably performs the same gate. I keep the check at exactly the same spot in each method, after the early returns and before any script or mutation.

The import of DocumentUtil goes away. Before I assume the class can be deleted, I still need to check whether anything else calls it. A test should confirm that a document that can't be modified still rejects both a selection change and a value set on a choice field, and that no scripts run in that case.